Deleting an attached file on the topic declaration screen can remove the wrong row. This happens when the list changes while the server delete is still in progress, for example after a second delete or a new upload. Failed uploads also leave a file in the list that has no URL. The delete should remove exactly the file the user tapped, or nothing if that file is already gone. A file whose upload returns nothing should not appear in the list.

Right now the delete click handler hands `position` to a `ThreadTaskObject`. On the background thread it reads `mList.get(position)` to get the URL, and later, back on the UI thread, it calls `mList.remove(position)` and `notifyItemRemoved(position)`. Between the click and either of those points the list can change: another delete can finish first, or an upload can finish and add an item. The stale index then points at a different file, or past the end of the list. My fix is to take the `FileModel` at click time, before the thread starts, and use its URL for the server call. On the UI thread I look up its current index with `indexOf`, and if it is no longer in the list (index below zero) I do nothing. I would rather not re-check a saved position, because a valid index can still be the wrong item. `indexOf` uses `equals`, and that probably means identity for `FileModel`, which is what I want. That still needs a quick look.

On the upload side, an empty result from `actUploadFile` currently still adds the file with no URL. A later delete would then call the server with an empty URL. I'll return early instead, so only uploaded files get listed. Tests should cover two cases: two deletes that complete out of order should each remove their own row, and a failed upload should leave the list unchanged.